The scoreboard tab's top section renders through a page-header component instead of the shared setup sheet used elsewhere for choosing the game. It should show the setup sheet so players get the same game-selection surface on the scoreboard as on other pages.

Right now the scoreboard tab reads the active code from a MutableValue, tags the source as SourcePage.SCOREBOARD, and hands both, plus a remembered StateLambdas setter, to PageHeader.render. The remembered setter exists so the callee gets a stable callback across recompositions. I want that same top section to be the shared SetupSheet, so I call SetupSheetKt.SetupSheet with the argument order unchanged: activeCode, sourcePage, null, the remembered setter, then the ScoreboardBody content. Keeping the remember-once pattern matters, because a fresh lambda on each recomposition would probably force needless recomposition inside the sheet. I also reword the comment to name SetupSheet.

The wrapper that caps width at 804.0F moves from MaxWidthLayout.layout to mo2.j. That name is unclear, so I still need to check that it takes the same width, background and null arguments and behaves the same. The AndroidCompositionLocals import is unused, so I drop it. SetupSheet needs a look to confirm it accepts a null in the third position and a body lambda. A test should show that the scoreboard renders the setup sheet with the active code, and that changing the code through the callback updates textState.